The baggage fare bottom sheet has three problems. First, the passenger fare line shows the wrong per-passenger amount. With 2 passengers at a base fare of 500, it reads "2 X 1000" when it should read "2 X 500". The multiplier should show the unit fare, while the value column keeps the group total.

Second, the after-departure refund and change-fee rows pile up with duplicates when the rules are shown more than once.

Third, once the cart responds, the book button can stay stuck showing its progress state.

All three confuse users at the point of payment.

In the fare description, both language branches build a paxGroup string using paxInfo.paxCount * paxInfo.baseFare * exchangeRate. They then follow that amount with " X count" or prefix it with "count X ". The display therefore multiplies by the count twice: once inside the printed amount and once in the "X n" notation. The comment next to it even documents "2 X 1000" as expected, which is the bug. In both branches the amount inside paxGroup should be baseFare * exchangeRate only. The comment needs rewriting to say that the value column still carries paxCount * baseFare * rate. I'm leaving that column's calculation alone. Only the label changes.

For the after-departure rules, the loop inflates a fare_cell for each perPaxFareRules entry and adds it to the binder containers. Nothing clears them first, so a second pass through this code appends to the existing rows. I'll call removeAllViews on llRefundAfter and llChangeFeeAfter before the loop. Clearing inside the non-empty check means an empty rule list leaves whatever was there before. That matches the current guard, but I'll probably check whether the before-departure block needs the same treatment.

In showCart, the button text and progress bar are probably switched to a loading state when booking starts. Nothing restores them when the response arrives. I'll reset tvBookFlight to title_book and hide prgsDetBook at the top of showCart. That way every branch is covered, including sold-out, unsuccessful and null responses, instead of only the success path. Any error callback elsewhere likely needs the same reset, which still needs a look.

A test should check several things:
- A group of 2 at base 500 with rate 1 renders "2 X 500" in the non-default branch, with the amount before the count in the default branch.
- The value column shows 1000.
- Binding the after-departure rules twice leaves one row per rule.
- After showCart, whatever the response, the button shows the book title and the progress view is gone.